The composable dispatcher sends kind 0 to the auth-screen renderer and kind 3 to the full talk screen. Both are wrong in this slot. Kind 0 should render a plain spacing gap and kind 3 a simple box, so layouts built from these kinds show the intended filler elements.

ActionDispatcher's invoke switches on `i`. For case 0 it calls AuthUtils.showAuthScreen with the modifier, composer and updateChangedFlags(1). For case 3 it calls TalkScreens.showTalk with updateChangedFlags(7). These are whole screens, not small layout pieces, so a caller that asks for kind 0 or 3 gets an entire auth or talk screen dropped into its layout. The fix is to point case 0 at ModifierMaterializer.Gap and case 3 at Boxes.box. I keep the same arguments and the same flag values, 1 and 7, so the recompose bookkeeping does not change. Case 1 (EmptyDot), case 2 (heartIcon) and the shared survey card for 4, 5 and default stay as they are.

I still need to check that Gap and box accept the untyped modifier2 and a Composer, since case 1 casts to UiModifier and these callers may need the same. A test should render kinds 0 and 3 and check that a gap and a box appear, not the auth or talk screens, and that the other kinds render as before.